The page that shows another user's created videos and images no longer builds against the updated request models and view-model callbacks. It still uses the old field names for the label and collection requests and for the plain post-flow query. It also expects the old result types: a boolean from creating a collection, and mutable lists from the queries. The page needs to keep working as before. It should list the user's created posts, filtered by the private-only option, by the chosen collection or by the chosen label, and it should refresh the collections and labels after a new collection is created.

The fragment builds its queries in three ways. If the private-only filter is set, it sends a label request with a null label. If no collection or label is selected, it calls queryUserPostFlow directly. Otherwise, collectionLabelType picks a collection request (type 0) or a label request. Every path passes uid, "created", an empty string, 0, the type mapped to "视频" or "图", the page index and the page size. Each callback hands its result to myCreatedListBean. The create-collection dialog refreshes with getCollectionOrLabels only when the callback value equals true.

The request beans and view-model methods now use different parameter names, so these calls no longer compile. The mapping is uid to userId, sortBy to menuType, order to searchWord, contentType to businessType, viewType to type, pageIndex to pageNum, label to labelName, and collectionId to onlyIncludeCollectionInfoId. The same kind of renaming shows up elsewhere in this effort, for example the adapter and router parameters in the collection manage activity. So I am aligning call sites, not changing behaviour. I keep every value exactly as it is today. That includes passing "" into what is now searchWord, even though the new name reads oddly for that slot.

The query callbacks now seem to deliver read-only lists, while myCreatedListBean takes a mutable one. I could change myCreatedListBean to accept a List. That would spread into whatever it does with the list, and it may mutate it, which still needs a look. Calling toMutableList at each call site is local and gives the handler its own copy, so it cannot alias a list the view model keeps. The copy costs little at page size.

addVideoImageCollection now returns a number instead of a Boolean. It is probably the new collection's id or an affected count. I treat a value greater than 0 as success and reload the collections or labels only then. The dialog is still dismissed in every case, as before. If the backend can report success with 0, the list would not refresh. I should check what the repository returns before I rely on the > 0 rule. The null and empty defaults stay the same: a null labelName in the private-only branch, an empty name through orEmpty, and a collection id of 0 when the selected bean has no collectionId.

Other call sites of these beans and view-model methods will need the same renames. The compiler should catch them. A test should check that each of the three query paths builds its request with the same values as before under the new names. That covers type mapping to "视频" for video and "图" otherwise, pageNum carrying pageIndex, the collection id going into onlyIncludeCollectionInfoId, and the private-only branch setting labelName to null. The test should also check that getCollectionOrLabels runs only for a positive result.